Several Robolectric tests each build their own intent to start MainActivity, with the package name "com.g5e.app" and the class name written out in every place. JkSdkBridgeTest has a private launch() helper, SmsCodeViewTest builds the intent inline, and AppStartTest has its own package-private launcher. When the way the app is started in tests changes, every copy has to be found and edited, and they can drift apart. The tests should share one way of launching the main activity.

Right now JkSdkBridgeTest has a private static launch() that calls Robolectric.buildActivity with an ACTION_MAIN intent aimed at "com.g5e.app" and MainActivity. Its tests call it before setup(). SmsCodeViewTest repeats the same intent inline. AppStartTest already has a launch(String args) that builds the identical intent and also puts an "args" extra when args is not null. The only reason the other tests can't use it is that it is package-private, and AppStartTest lives in com.g5e while the other two tests live in other packages.

The smallest fix is to make AppStartTest.launch public and call it with null from the other tests. A null argument means no "args" extra, so the intent matches what JkSdkBridgeTest and SmsCodeViewTest build today. I could move the helper into a new shared test utility class instead. But AppStartTest is already the place that owns launching the app, and a new class would only add indirection. Once the copies are gone, the local launch() in JkSdkBridgeTest and the imports it needed (Robolectric, plus Intent and MainActivity in SmsCodeViewTest) go away. JkSdkBridgeTest still builds Intents elsewhere and still types its controllers as ActivityController<MainActivity>, so those imports stay there.

AppStartTest has its own setup, such as clearing JKSdk.calls. Calling only its static method does not run that @Before, so each caller still depends on its own reset logic. JkSdkBridgeTest resets the initialized flag itself, which should keep it working. The existing assertions on nativeOnSdkInitialized counts and init calls should pass unchanged and confirm the launches behave the same.